The last-index lookups across the app go through an opaquely named helper, `xi.l_2.h1`, and through `Checks.lastIndex` in other places. That makes "is this the last row" and index-clamping logic hard to read and to trust. The code should use the standard Kotlin last-index call everywhere, with identical results.

In this file, the playlist row content sets `isLast` by comparing `rowIndex` against `xi.l_2.h1(items)`. The surrounding comment treats that value as the last valid index, and says an empty list gives no match, which fits a result of -1. The same helper, or a `Checks.lastIndex` variant, appears in the scroll and focus effects, the prefetch coroutine, the index-check lambda and several clamping lambdas. I want one well-known name: `CollectionsKt.getLastIndex`. It returns size minus one, so the rest of each expression can stay as it is. I am not writing a local helper, because that would just add a third name for the same thing.

Here the change is only a new import and a swap of the call. `isLast` should still be true only for the final row, and an empty `items` list should never match. I still need to check that `h1` really returns size minus one and does no clamping to zero. A test should pin down the final row, a middle row and an empty list.